Screen tests that need one backend answer changed repeat the same eight-line anonymous BackendStub subclass, each with its own path check. The copies differ in small ways, such as null handling and the order of equals, and they drag in java.io imports. I want one short way to say "for this path, answer with this body" so these tests stay readable and the same across files.

Today a test such as aCopiedCommandIsOfferedOnceTheHomeIsOpen calls use() with an anonymous BackendStub over stubs/server/data. It overrides read(path) to return a fixed JSON string for one path and otherwise defers to super.read. Some tests replace the answer outright. Others, like the reward and dispute ones, edit the stored body with replace or replaceAll. The shape is always "one path, answer derived from the stored body," so a helper on ScreenTest should take a path and a UnaryOperator<String> applied to super.read(asked), and fall through for every other path. One operator covers both the fixed and the edited cases: fixed answers just ignore the body.

The edge case is a path with no stored file. The stored body may then be null, and the rebate test guards for that today. The helper's doc has to say the operator receives null in that case, so editing lambdas know to watch for it. This test returns a constant, so null doesn't affect it. The other tests that build the same stub move to the helper too, and their unused BackendStub, File and IOException imports go. The tests keep their assertions, and those checks show that the override still reaches the app through use().